The profile edit screen has three rough edges. When a code list stops at an empty entry, the joined text ends with a dangling ", " (for example "A, B, "). Opening the editor for a user who has no personality list crashes. After saving, a null server response wipes the local user, so the status text and later edits break. The screen should handle each of these cleanly.

The joining loop stops at the first code with an empty value. It appends ", " after each value unless that value sits at the last index of codeList. So with [A, B, empty], it writes "A, " and "B, " and then breaks, which leaves a trailing separator. The comment already promises "A, B, C". Putting the separator before every value except the first gives that result no matter where the loop breaks. I prefer this to trimming the string afterward. In the personality branch, the loop runs over user.getPersonalityList() with no null check, so a missing list throws. Skipping the loop leaves selectedCodeList null, which the comment says is the empty state.

In onResponse, syncStatusByUser is already guarded by response != null, but the assignment to this.user is not. A null response therefore replaces a good user with null, and setStatusTextAndConfirmButton and later edits run against null. I'll guard the assignment the same way so the local copy survives. Tests should check three things: a list that breaks after two items joins with no trailing comma, a user with a null personality list opens without crashing, and a null response keeps the previous user.